KeepUpdateCallback is built on our own in-house reactive base, so code that already works with RxJava 2 streams can't use it directly. For example, it can't be observed on the Android main thread with the standard schedulers. It should be a real RxJava Observable, so any RxJava subscriber can listen to it. It should still keep its hot, report-after-subscribe behaviour.

At present KeepUpdateCallback extends ReactiveSource and keeps its own CopyOnWriteArrayList of RxObserver. subscribeActual simply adds the observer, an explicit unsubscribe method removes it, and onNext loops over the list. Because of this, callers such as MyDownloadHandler have to go through SchedulerHolder and the custom Callback2 types instead of the ordinary RxJava operators. I could keep the hand-rolled list and just make the class extend Observable. But then I would be rewriting hot-multicast and disposal semantics myself. A PublishSubject already gives exactly "hear everything after you subscribed", and disposing the returned Disposable replaces the manual unsubscribe.

So subscribeActual just forwards to the subject, and onNext pushes into it. That means removing unsubscribe, and any caller of it probably needs to switch to disposing. RxObserver should now extend Observer<Object> so existing observers still fit. MyDownloadHandler needs to use AndroidSchedulers.mainThread(). A test should check that a late subscriber misses earlier items, and that a disposed one stops receiving.